The remark-and-group screen for a followed person (UserRemarkActivity) no longer works against the current helper libraries and the contact group store. It calls string, keyboard and toast helpers, and a group-store accessor, that the project no longer provides under those names. It also relies on the store to look up a person's groups by uid or puid and to load all groups. The screen should again open with the person's current groups preselected and every known group offered. It should let the user change the remark and groups, post the change, update local state, and report the outcome in a toast.

UserRemarkActivity does its string work through StringUtils.isEmpty and StringUtils.isEqual. It hides the keyboard with KeyboardUtils.hideKeyboard, shows the final message with ToastUtil.show, and refreshes its full label list from ContactGroupStore.getAllGroups inside the loadGroups callback. None of those calls line up with what the project offers now. The string helpers I mean to use are in StringUtils3, and the keyboard call is hideSoftInput. The toast call is showToast, and the store's static accessor for the kept groups is getPersonGroups. The activity's logic is sound, but it will not build or run until these references match.

The fix is to point each call at its current name, keeping the same arguments and the same conditions. I considered rewriting the -50 checks as plain integer comparisons, since every one of them builds a string from getId() only to compare it. That would widen the change past what is needed, though, and those checks encode the rule that only typed-in groups not yet on the server go into selectedGroups and get sent as gnames. I keep them as they are and only switch the helper class. For the same reason, hasChanges, buildParams and the added/removed group diffing keep their structure.

The store side changes together with this. ContactGroupStore gains loadGroups(TaskCallback), which posts the kept groups to the callback on the main thread. It also gains getGroupsByUid and getGroupsByPuid, which resolve a person's groups from a persisted member list keyed by gid, and saveGroup, addContacts and removeContacts, which keep that list current. The activity ignores the callback's result and reads getPersonGroups directly, then calls refreshTotalLabels. That is fine because both return the same kept groups, and reading the static accessor keeps the activity's state in one place.

One edge case matters. getGroupsByUid and getGroupsByPuid call equals on the id they are given, so a null id would fail there. The activity only calls them after a non-empty check, with uid taking precedence and puid as the fallback, so that guard must survive the rename unchanged. If both ids are empty, the user simply starts with no groups. The same uid-before-puid rule decides tid or puid for the account and tofollowTid or tofollowPuid for the followed person in buildParams. Text still sitting in the label input counts as one more new group both when deciding whether Save is enabled and when building params.

After the post, the result handler falls back to "设置成功" when the server message is empty, or "设置失败" on failure. It re-enables the right button either way and then shows the toast through the renamed call. On success it also updates the store's member list. The local remark is stored by puid only, and that stays as it is.

A Robolectric test should pin the whole flow down. It seeds the store with groups 3 and 7 and files uid 2002 under group 3. Opening the screen for that uid should show two total labels and two selected children, group 3 plus the input, with Save not clickable. Clicking group 7 and changing the remark should make Save clickable. Tapping it should post to the setRemark endpoint with tid, tofollowTid and the new alias and group ids. After that, the store should reflect the new membership and a toast should appear.